The foreground updater (ApkDownload) and the background update service (ApkDownLoadService) each carry their own copy of the same download setup. Both ask the server for the package length, reserve the file at that size, and poll the worker threads every 500 ms to sum bytes into a 0–100 progress figure. The copies can drift apart. A fix to preallocation or progress math in one place would silently miss the other. Make both paths share one implementation and keep their behaviour unchanged. The foreground path still posts progress, and the service still logs it.

Right now ApkDownload.download() and ApkDownLoadService.download(url) run the same sequence. Each calls contentLength, opens a RandomAccessFile in "rwd" mode, calls setLength, and closes it. Each then starts THREAD_NUM MultiThreadDownload workers with a block of length / THREAD_NUM + 1 and loops with Thread.sleep(500). In that loop it sums currentDownloadSize, ANDs the finished flags and computes Math.min(100, downloaded * 100 / length). The only difference is the consumer of the percentage: post(...) in one, LogUtil.d in the other. That sameness is the whole problem.

I'll pull the preallocation into a static allocate(apk, url) on ApkDownload that returns the length. The polling loop goes into a static awaitAll(threads, length, listener). For the listener I'll reuse DownloadListener rather than invent a callback type. The foreground passes this::post, and the service passes a lambda that logs, so DownloadListener probably needs to be a single-method interface; that still needs a look. The sum stays a long before the multiply, so the progress value keeps the same overflow behaviour. The min(100) clamp also stays. A length of zero would still divide by zero, and I am not changing that here. awaitAll throws InterruptedException, and both callers already sit inside a try, so propagation is unchanged. The isPause checks after the wait remain in each caller. The service drops its RandomAccessFile import.

For a test, awaitAll with stub threads should report min(100, sum*100/length) on each tick. It should return only after every thread reports finished. allocate should leave the file at exactly the content length.